The test messageWithoutTypeSendsNoImpression passes even when an untyped push would wrongly send an impression. It checks the count straight after the message arrives, before any asynchronous impression could land. The test should reliably catch a stray impression from an untyped message.

Right now the test reads the ":impression" count, hands an untyped "Merhaba" message to receive, and asserts that the count is unchanged. Impressions are probably reported asynchronously, so an impression the untyped message wrongly sends could arrive after the assertion and be missed. The assertion proves almost nothing. There is also no settled baseline: an impression from an earlier test could still be in flight when "before" is read.

I don't want a fixed sleep; it is slow and still racy. Instead I use ordering. I first send a typed poll message with a unique id and waitFor its ":poll:<id>:impression" to equal 1, so the baseline is stable. After the untyped message I send a second typed poll with a fresh id and wait for its impression. Assuming impressions arrive in order, anything the untyped message sent would already be counted. The total must then be exactly before + 1.